The item detail screen is a plain Java activity, yet it still calls the Kotlin runtime's internal null-check helpers throughout its setup, scroll handling, image recolouring, menu handling and reward toast. These calls tie a Java class to Kotlin internals and clutter the code without adding anything useful. I want the activity to stop depending on those helpers entirely while keeping the same behaviour: the same views are found, missing or unknown analysis options still lead to the fallback, the header image still fades on scroll, and the reward toast still shows the updated point total.

Right now the activity wraps almost every lookup in an `Intrinsics` call: `checkNotNullExpressionValue` after each `findViewById` for the image view, web view and app bar, after both `Bitmap.createBitmap` calls, after `getString` and after `String.format`; `checkNotNull` on the option name, the current option, the scroll range `num` and the source `bitmap`; and `checkNotNullParameter` on the `MenuItem` in `onOptionsItemSelected`. None of these change the values. They only throw early with a Kotlin-flavoured message if something is null, which is noise in a Java class and needs the Kotlin standard library just to run.

For most of these the check adds nothing. In each case the value is dereferenced within a few lines, so a null would still fail with a `NullPointerException` there: `item.getItemId()`, `bitmap.getHeight()`, `num.intValue()`, and the casts to `ImageView`, `WebView` and `AppBarLayout` followed by their use. `getString` and `String.format` never return null in practice, and neither do the `createBitmap` overloads used here. So I can drop these calls outright rather than swapping them for `Objects.requireNonNull`, which would only repeat the same noise in another form. I'll keep the local variable names like `imageViewFound` and `appBarFound` so this change stays small and doesn't mix in cleanup.

Two places need more care. The first is the option name. The comment says a missing extra or an unknown name makes `valueOf` throw and sends control to the fallback. Without the check, a null `optionName` goes straight into `AnalysisType.valueOf(null)`, which throws `NullPointerException`, not `IllegalArgumentException`. The old check also threw a `NullPointerException`, so the exception type probably stays the same, but I still need to look at what the surrounding catch actually catches. If it only handles `IllegalArgumentException`, a missing extra would crash instead of reaching the fallback. In that case the catch needs widening or an explicit null test.

The second is `currentOption` before `currentAnalyzer.analyze(currentOption)`. Before, a null `option` failed right there. Without the check, null is passed into `analyze`, so the failure moves to wherever `Analyzer` first uses it, or doesn't happen at all. This path is probably reached only when `hasOption` is true, which comes from `valueOf` returning non-null, but I'll confirm that guard in the surrounding code before relying on it.

Beyond these lines, the `Intrinsics` import has to go if nothing else in the class uses it, and I should check the rest of the file for leftover calls. Whether the module still needs the Kotlin standard library at all depends on other code, so I'll check that separately rather than touch the build in this change. The other comments stay accurate: the alpha formula `(f / num.intValue()) + 1.0F` and the reward-point formatting are unchanged.

A test should confirm that launching the activity without an "option" extra, and with a name that matches no `AnalysisType`, still ends in the fallback instead of crashing. That is the one path where the exception thrown could matter. It should also check that a valid option reaches `analyze` with that value. The offset listener should still give alpha 0.5 for a scroll range of 300 at offset -150. The reward toast should show the `reward_point_sum` string formatted with the balance after the point is added.